The ad log request, and other request and analytics code, builds and reads JSON through two separate JSON wrappers, sdk.core.json and lib.net.json, instead of the platform's org.json classes. Ad log reporting should build its payload and strip the response "data" field with the standard org.json JSONObject, JSONArray and JSONException types. Once every caller agrees on one JSON library, the bespoke wrappers can be dropped.

Right now AdLogRequest keeps its payload as a sdk.core.json JsonObject. Its constructor takes a JsonArray of results and puts it under "data", catching JsonException. If that put fails, the payload is still sent without "data". removeDataField casts response.getData() to JsonObject and removes "data", ignoring any exception. AdLogUtils builds the JsonArray it passes in, so both have to switch to org.json together or the constructor signature stops matching. The same wrapper-to-org.json swap applies to UserUpdateRequest, MyJobService and FirebaseAnalyticsHelper, which use lib.net.json or sdk.core.json.

I'm doing a straight type rename and not adding an adapter layer, because the calls in use (put, remove, getInt, keys, the string constructor) keep the same names on the org.json classes. Behaviour should carry over, though I still need to check one point. removeDataField casts whatever getData() returns, so HttpResponse and the JsonConverter must now produce an org.json JSONObject. If they still produce the old type, the cast throws, the exception is swallowed, and "data" is silently left in place. A test should build a request from a JSONArray and confirm the payload carries it under "data". It should also pass a response whose data is a JSONObject with "data" and check that the field is gone, and that the method returns null.